The payment-type step of ticket purchase has three problems. Android cannot recreate the screen after process death or a configuration change, because the fragment has no public no-argument constructor. Clearing a selected campaign crashes when no campaign price info was ever loaded. And every ticket-info upload builds a brand-new network request queue, which wastes threads and memory. All three paths should work reliably.

The constructor of PaymentTypeListFragment is private, and instances come only from getInstance(). The framework re-instantiates fragments by reflection through the empty constructor, so restoring the fragment probably fails with an instantiation exception. Making the constructor public fixes that. I keep getInstance() so existing callers are unaffected. In removeSelectedCampaign, when selectedCampaign is set, the code reads campaignTotalPriceInfo.totalPrice unconditionally. If a campaign was chosen but the recalculated price never arrived, that field is null and the call throws. I guard the assignment with a null check. The flight total then stays as it is, and selectedCampaign is still cleared. The later block already checks campaignTotalPriceInfo for null before touching it.

sendTicketInfo calls Volley.newRequestQueue for every call. Each queue starts its own dispatcher threads, and nothing ever stops them, so repeated sends leak. The code suggests two fixes: a per-fragment field, or a shared app-wide queue. A per-fragment field would still be recreated along with the fragment. I haven't confirmed whether a shared app-wide queue exists, so I use a lazily created static queue. It is built from the context passed in, which is the application context, so a static reference holds no Activity. Tests should cover recreating the fragment via the no-arg constructor, calling removeSelectedCampaign with a selected campaign but null price info, and checking that repeated sendTicketInfo calls reuse one queue.